The mcash wrapper no longer builds against the current PaymentApi. Every PaymentApi call it uses now takes one more trailing argument, and the backing call for KICC pay info is now named getKiccPayInfo instead of getKiccInfo. McashApiImpl still calls the old shapes, so the payment module fails to compile and the mcash screens cannot ship. I want McashApiImpl updated to the new PaymentApi. The public McashApi methods, their arguments and their return types should stay the same, and each call should still run on the injected scheduler, so no caller of McashApi has to change.

McashApiImpl is a thin adapter. Each McashApi method forwards its request, or nothing, to the matching PaymentApi method and then applies subscribeOn(subscribeScheduler). The only odd one is getKiccPayInfo, which forwards to PaymentApi.getKiccInfo with the same OrderReq, and a comment explains that the names differ. Three of the calls return Single<UnitRes>, so callers get only success or error.

The break comes from PaymentApi's new shape. Each method now ends with an extra parameter that the wrapper never passes. Probably it is an optional per-request value such as a header, and it accepts null. The KICC call has also been renamed to getKiccPayInfo, so the existing comment about the differing name is now wrong. It should just say that the method forwards to PaymentApi.getKiccPayInfo.

I could surface the new argument through McashApi and let callers supply it. Nothing in the mcash flow has a value to give it, though, and that would spread a signature change to every caller. So the plan is to pass null explicitly at every call site, which I take to mean "no value", and keep the McashApi interface exactly as it is. Whether null really means "omit" for every one of these endpoints still needs a look at how PaymentApi handles it. The subscribeOn placement stays the same in every method, so threading behaviour does not change.

Other code needs to adapt as well. McashTransactionViewModel reads partnerService.user and paymentService.mcashWithdrawalFee as properties, and these become getUser() and getMcashWithdrawalFee() calls. Its submit state field also becomes transactionAsync. Any other direct PaymentApi users elsewhere probably need the same trailing null.

A test should mock PaymentApi and check that each McashApi method calls the matching PaymentApi method with the same request and a null last argument. For getKiccPayInfo, it should check that PaymentApi.getKiccPayInfo is the method called. It should also check that subscription happens on the injected scheduler, for example a TestScheduler that only emits after it is triggered.